The adapters expose a method named getCurrentVisibility that returns nothing. It only records which row should autoplay, so the name misleads anyone reading the scroll handlers. Rename it so the name says it sets the current row, and keep behaviour the same.

Today FeedAdapter's getCurrentVisibility takes a position and stores it in mCurrentVisibleItem. The bind code then checks mCurrentVisibleItem == position to decide which row autoplays, and every other row is reset to its snapshot and paused. MapAdapter and FeedAdapter_org have the same void "getter". Callers such as the feed fragments, Vidimap_Feed and Vidimap_Map call it right before notifyDataSetChanged. Anyone reading those call sites would expect a query, not a write, so I'll rename it to setCurrentVisibility. I'm not adding a separate getter, because nothing reads the value back.

This is a pure rename, so every caller has to move with it. That covers the initial -1 calls in the fragments, the idle-scroll updates, and the marker-tap paths in Vidimap_Map. It also covers the comments that mention the old name, including the bind comment in FeedAdapter and the field doc in FeedAdapter_org. Behaviour stays identical, and compiling the project is the main check. A test could still pin down that after setCurrentVisibility(n) and a rebind, only row n takes the play branch.